The cart event handler still uses the old fragment base class and the old view-model entry point for queuing cart actions. Those are being replaced across the app. This handler should use the new fragment base and run the variation-change action through the shared request runner, without changing behaviour.

When the user picks a new variation, CartEventHandler shows progress on the fragment and takes the cart view model and the cart item. It then queues an ActionRunner with code 9 through BaseViewModel.enqueueActions. It also imports BaseFragment from app.ui.base. Other parts of the app are moving to new homes for these pieces, such as the activity-opening helper and the quantity bottom sheet, so this file has to follow. I am aliasing BaseFragment2 as BaseFragment so the rest of the file reads the same. Any other references to BaseFragment in the file probably still compile, but I need to check that BaseFragment2 offers what they use.

I am routing the action list through Requests.runAll instead of enqueueActions. I have to confirm that runAll takes the same list type and runs the items with the same ordering and threading. Otherwise progress could stay visible. The BaseViewModel import stays because other code in the file may still refer to it. A test should pin down that selecting a variation runs one ActionRunner with code 9 and the chosen variation ID. It should also check that isAddedToCart is set to false.